On the comic detail page, the catalog block in the comment tab (total count, latest update time and chapter, chapter list) is unreliable. Its views are looked up before the catalog list is filled and data is sent, and if any lookup comes back empty, the background styling applied right afterwards can crash the fragment. The catalog views should be found from the same inflated layout the other fragments use, so the catalog shows and the tab opens without crashing.

In the view setup of ComicInfoCommentFragment there are seven catalog views with no @BindView: fragment_comic_info_catalog_lay, fragmentComicInfoCatalogTotal, the Update, UpdateTime and UpdateChappter fields, fragmentComicInfoCatalogList and fragmentComicInfoCatalog. They are fetched with mView.findViewById. Straight after, fragmentComicInfoCatalogUpdate gets a stroked background through MyShape.setMyshapeStroke. That is the first place a failed lookup shows up as a null dereference. The comment says these views must be assigned before AddCatalogList or senddata touch them.

The newer fragments built on BaseFragment (StoreFragment, SignCenterFragment, BaseListFragment) all find views with rootView.findViewById inside initView. That makes rootView the field that holds the inflated layout. mView is probably not set at this point anymore, or is not that same layout. So the simplest fix is to look up all seven views on rootView. I don't want a null-check around the styling call, because that would only hide the empty catalog. I also don't want to bring back a separate mView assignment, since the other fragments show that rootView is the shared convention.

Before I finish, I still need to check the rest of this file for other uses of mView, for example in AddCatalogList, senddata or click handlers, because they would have the same problem. The existing comment still says "mView" and probably needs to say rootView. A test should open a comic's detail comment tab and confirm that all seven catalog views are non-null after initView. It should also confirm that the update button gets its stroked background and that the total, update time and chapter text and the list fill in once data arrives.